Outgoing chat messages in the CREATE state are sent again every time the list rebinds. Any refresh before the server replies can post the same text, image or file message several times, so the recipient gets duplicates. Each new message should be posted exactly once, however often the list redraws. Also, long-pressing a message should open the delete dialog without also firing the row's normal click or other long-press handling.

In ChatMessageAdapter, the view-binding code for each outgoing message type checks the message status. For CREATE it shows pbSending (and tvPercentage on one type) and calls sendMessage. Binding runs again on every refresh, and the status only moves on when the reply arrives. The existing comment says so: a CREATE row is posted once per bind until then. My fix is to set the status to MessageBody.Status.INPROGRESS on the message right before calling sendMessage, in all three CREATE branches. The next bind then falls into the in-progress path and does not post again. Tracking sent ids in a separate set inside the adapter would also work, but the status already models this lifecycle, so reusing it is simpler. I'll rewrite the comment to match. Something still needs a look: if a send fails, the callback must set a failure status, not leave the message stuck at INPROGRESS. A test should bind a CREATE message twice and assert sendMessage runs once.

Separately, both onLongClick listeners that call showDeleteDialog return false. That means the long press is not consumed and may also trigger a click. Returning true marks it handled.